The streamer base servlet no longer lines up with the classes it depends on. Those classes have reshaped their interfaces: the per-document cache handle, the repository manager's teardown call, the server context accessor passed when resolving cache paths, and the request context accessor used to key searches. As a result the servlet stops compiling, and with it the whole streamer module. The servlet needs to be brought back in step with these collaborators so the module builds again, while init, cache lookup, page generation, search tracking and shutdown keep working as before.

Today the servlet holds per-document cache handles as `DocumentCache`. It gets them from `document.getCache()`, from `documentMetadata.getCache()`, and from its private `getDocumentCache`, which returns `documentCache.openCache(context.getDocumentId())`. At init it resolves the default `WEB-INF/` cache location and any configured cache root through `ServletPaths.resolveServletFile`, passing `serverContext.getBaseDirectory(true)`. On destroy it calls `repositoryManager.close2()`. Search tracking keys everything on `context.getClientId()`: the cancel log line and the `SUCCESS`/`FAILED` response line, the `searches` map lookup, the `SearchStatusWriter` constructor, the `ssw.getId()` comparison, and `TrackedSearch.setClientId`.

The need comes from the collaborators. The cache accessors now return a `DocumentStore`. The repository manager's teardown is now `shutdown()`. The server context and the request context expose different accessor names than the ones called here. So every local variable, the return type of `getDocumentCache`, and the parameter of `cacheRepositoryDocument` must move to `DocumentStore`. That also means importing `ji.streamer.cache.DocumentStore`. I keep the existing `DocumentCache` import, because I still need to check whether anything else in the file uses that type.

I'm choosing to follow the new names at each call site rather than add adapter methods or casts back to `DocumentCache`. Casting would tie this class to one implementation, and a shim would hide the interface change from later readers. The other servlets are being moved onto the new API as well: `LicenseError` replaces `LicenseException`, `UrlCodec.encode` replaces `ServerSupport.escapeValue`, and the HTML viewer now takes `app.streamer.servlet.RequestContext`. So being consistent across the module matters more than keeping the old names here.

Some of the replacements have names that don't obviously match their old meaning, and I need to look at these before I trust them. `serverContext.getLogger(true)` now sits in the argument slot that took a base directory, so I should confirm the `resolveServletFile` signature and what that argument now means. `context.getDocumentCount()` becomes the value that identifies a search across the map, the writer and `TrackedSearch`. Its name suggests a count, not an id, and it has to be stable per client for cancel to find the right `SearchStatusWriter`. The most doubtful one is `invalidateCompressedDocument()`, which becomes `isCompressed()` with its result thrown away in the modified-since branches. That call now looks like a query, not an action. I need to confirm whether `DocumentStore` still clears the compressed copy somewhere, for example in `cancelDocument` or when `getDocument(context, true)` refetches. Otherwise a stale compressed document could outlive a repository update, and that must not slip through.

Edge cases to keep intact: the null checks on the store after `getCache()`, which still throw "Unable to obtain resource handler." or "Unable to generate cached page". The fallback to `getDocumentCache(context)` when a document has no store yet. The `repositoryManager != null` guard before shutdown. The `WorkingDirectoryException` handling around both path resolutions. The `synchronized (documentMetadata)` block after a refetch is unchanged.

A test should pin down that cache paths resolve to the same `WEB-INF/` and configured locations as before. It should check that a modified document is refetched and served fresh, not from a stale compressed copy. It should check that a cancel request writes `SUCCESS` or `FAILED`, then a colon and the same identifier the search was registered under, and reaches the matching `SearchStatusWriter`. Finally, destroying the servlet should shut the repository manager down without errors.